In the loan detail bottom list, the divider under rows goes wrong once rows get recycled or bound again. The last row loses its bottom line for good, so a row that later takes its place shows no divider either. Every row except the last should show its bottom line, and the list should end without one, no matter how often rows are rebound.

Right now, in the bind of LoanDetailBotAdapter, when holder.layoutPosition equals data.size - 1 I fetch v_bot_line and remove it from the ll_wrap LinearLayout. Removing a view is one-way. Once a view holder has been the last row, its line is gone, and when that holder is recycled for another position nothing puts it back. Also, getView on a later bind of that holder probably can't find v_bot_line any more. So I'll switch to visibility: GONE for the last position, and VISIBLE in every other case, so each bind fully sets the line's state. That also removes the need for the LinearLayout import.

The null-holder case still skips the hide branch, because a null position never equals data.size - 1. The else branch uses safe calls, so a null holder does nothing. The sibling adapters need the same "recycled row resets" treatment; LoanDetailMidAdapter's iv_right gets it. A test should bind the last position, then rebind that holder at a middle position, and check that the line is visible again.